The set that keeps liked and saved track files safe from directory cleanup is called `recentSearches`, which hides its purpose. Anyone reading the download and cleanup code could easily misuse it or break the protection, so it should be renamed to say what it holds.

Right now LikedMusicsCallback adds each liked track's "<id>.mp3" name to `G.recentSearches`, once before the download and once after, and then calls `HomeFragment.cleanDirectory` on the DM folder. `cleanDirectory` skips any file in that set, both for the age-based deletion and for the size trim. SavedMusicsCallback adds to the same set. So the set is really a list of protected track file names and has nothing to do with searches. I'm renaming it to `keptTrackFiles` everywhere: its declaration in G, both callbacks, and the cleanup logic and its Javadoc in HomeFragment. The confusing ad-slot counters in HomeFragment get clearer names in the same pass.

This is a pure rename, so behaviour should not change. I'm keeping the duplicate add in the liked callback as it is. I still need to search the project for any other reader or writer of the old name. A test should confirm that a file named in `keptTrackFiles` survives `cleanDirectory` even when it is old or is the largest file.